The virtual folders table in the share configuration frame relies on two classes in the configurator package named only `a` and `b`. From those names you can't tell that one is the table model and the other is a single folder row. The code is harder to read and maintain because of this. The classes should have descriptive names, and every place that uses them should refer to those names, with behaviour left exactly as it is.

The frame declares `virtualFoldersModel` as `qnext.external.services.file.configurator.a.a`. It builds that model from `skinLayout` and `container`. When a folder is added, it makes a one-element array of `qnext.external.services.file.configurator.a.b` that wraps a `KFSFolderVirtual`. The inline comment "table model class" and the field name `virtualFoldersModel` are the only hints of what `a.a` is. I'm renaming the two classes in that package to `VirtualFolderTableModel` and `VirtualFolderRow`. The new classes keep the same package, so only the simple name changes at each use. This frame has three: the field type, the constructor call, and the row array type plus its element construction. I keep the fully qualified style instead of adding imports. That keeps the edit small and matches how the rest of this file names types. The other renames in the project, such as `GuiCommands`, follow the same pattern.

Nothing about behaviour should change here. The model still takes the same two arguments. The row is still built from the folder. The ordering comment saying the header renderer is installed before the model stays true. Other code may still refer to the old `a.a` or `a.b` names, so I need a project-wide search to make sure it compiles. A test only has to show that adding a folder still produces one row in the table.